In ScopePanel.sizeGraphs, the multiplier computed from sizeFactor and applied to every row height and column width is held in a variable named tmp. The name hides what the value is. It should read clearly as the scale factor, with resizing behaviour left exactly as it is.

sizeGraphs turns sizeFactor into a multiplier. A value of zero or more gives sizeFactor+1. A negative value gives 1+(2.0*sizeFactor)/4.0, so shrinking runs at half rate. The method then multiplies each layout.getRow(i) and layout.getColumn(i) by that number, casts the result to int, and passes it to setRowHeightAbs and setColumnWidthAbs. The comment above the branches already says what the number means, but the variable carrying it is called tmp, and a reader has to work back from its use to see that it is a scale. Renaming it to scale fixes that. I am not adding a comment or pulling the calculation into a helper, because the name alone says enough.

This is a local rename inside one method, so nothing outside it changes. The branch condition, both formulas, the int casts and the loop bounds nRows and nColumns all stay the same. The comment's examples (0.5 gives 1.5, -0.5 gives 0.75) and its note that the 5 px floor ignores zero or negative results still hold. A test would only need to confirm that those examples still give the same row heights and column widths as before.